The popup and share menu row type is called MenuItem2. That name says nothing about what the class is for, and it reads like a leftover duplicate. We want it renamed to something descriptive across the adapter, the menus, the activities and the tests, with no change in behaviour.

TypeAdapter holds an ArrayList of MenuItem2 rows. It takes that list in its constructor and swaps it in updateItems, which only replaces the list when the new one is non-null and non-empty. MyPopupMenu, MyNetdiskActivity, WapResourceAcitivty and ShareController all build these lists. The class is a plain row model of label, icon(s) and id, used only for popup-style menus, so I'm renaming it to PopupMenuItem. A clearer name is the whole point. Keeping MenuItem2 as a subclass or alias would leave two names for the same thing.

Because this is a pure rename, the constructors keep their shapes: the three-argument form (label, icon, id) and the four-argument form with the pressed icon. The field and accessor names, such as label, stay the same, and so do the updateItems semantics. Every import, generic type argument, cast and comment has to follow, including the comment in ShareController and the cast in CloudFilesTest. I should search the project for any remaining references. The existing test still needs to find the audio row by its label. That relies on the adapter returning the renamed type from getItem.